The recommended-profiles repository still reads profile and setting properties by names that the rest of the codebase no longer uses. The profile's user identifier and the on/off state of the "recommended profile hidden" and business-model settings are probably exposed under other names now, so this class falls out of step with its neighbours and likely fails to build. It should read the current properties while behaving exactly as it does today: hiding recommendations for hidden profiles, deduplicating and locating profiles by user id, and deciding when to suppress the free-people interstitial.

Right now the repository reaches into three things by their older property names. hideIfProfileHidden checks hiddenProfileState.value.isEnabled or recommendedProfileHiddenSetting.visible, together with AppPreferences.getUserVisibility() being 0. Several places key off profile.userId: building unratedTypeIdMap, the position lookup that returns offset plus the index of the matching profile, the distinctBy that deduplicates loaded profiles, firstProfileId, and the search for currentProfileIndex. maybeShowFreePeopleInterstitial returns early when the user is a paid member or stirFeaturesBusinessModelSetting.enabled is true.

The need is alignment, not new behaviour. Neighbouring code is moving to a consistent naming scheme, with settings queried through isEnabled, so this class should read the user identifier as userID and both settings through isEnabled. I keep every condition exactly as it is: the OR in the hidden check, the comparison with 0, the paid-member test against true (so a null feature value still does not suppress the interstitial), and distinctBy keeping the first occurrence so an already loaded profile keeps its position. I do not rewrite any of this logic, because a rename that also shifts behaviour would be hard to review.

I should confirm that the profile type really exposes userID and that both setting objects expose isEnabled with the same meaning the old visible and enabled had; if either has a subtly different meaning, the hidden-profile and interstitial paths would quietly change. The view model that reads this repository's state and the other callers using these property names still need a look, because the whole set has to compile together.

Tests should pin down the behaviour that must not drift. The empty state becomes PROFILE_HIDDEN only when one of the two flags is on and the stored visibility is 0. Duplicate user ids collapse to the first entry, and the current profile's index is found by id. The position lookup returns offset plus the index of the match, or 0 when the id is null or absent. The interstitial is skipped for paid members or when the business-model setting is on, and is not skipped when the paid-member value is null.